The card-game scoring code is hard to read and maintain because the hand record and the scoring routines use names that say nothing about their purpose. The hand's running point total is called a "size", the seven badge flags are lettered C through I, the first scoring rule value has a generic letter name, and the predicate names for checking a meld and for spotting an outright win do not describe what they test. I want these renamed to meaningful names throughout, so the scoring logic can be followed and safely changed. Game behaviour, point totals and saved or networked values must not change.

Right now `scoreAllHands` walks every hand and subtracts points twice for each scoring pattern: once from `checksum` and once from a field called `size`. It also sets one of seven lettered flags, `stateC` through `stateI`, for every pattern except the full hand, and marks the cards involved. The reader code adds the winner's points to that same `size` and compares it against the room's target. So `size` is clearly a score, not a count of cards, and the name misleads anyone reading the scoring or the win check. The same problem applies to `valueA` on the rules object. It is the points for a full hand, and it is also the first of the six values the help screen edits and sends in message 12.

My plan is a pure rename with no change to the arithmetic. `size` becomes `score`, `valueA` becomes `basePoints`, and the seven flags get descriptive badge names. `locked` becomes `finished`, `getValues` becomes `getSelected`, and `sortAll` becomes `prepareHand`. In this file, `isCompletedBy` becomes `isValidCombo` and `isSpecialWin` becomes `hasInstantWin`. I considered adding accessor methods or an enum for the badges. The record is a plain set of public fields, though, and every caller writes them directly. Wrapping them would touch far more code for no behavioural gain, and the aim is readability.

For the flags, I keep a strict one-to-one mapping in declaration order. C maps to heldBlackTwo, D to heldRedTwo, E to heldFourOfKind, F to heldPairRun, G to beatenBlackTwo, H to beatenRedTwo, and I to beatenFourOfKind. Each branch of `scoreAllHands` then sets exactly the flag it set before. This matters in the run-of-pairs section. The shorter run is only scored when the four-pair flag (old `stateH`) is still false, so that guard has to follow the rename to `beatenRedTwo` and keep reading the same flag. The reset loop at the top of each hand and `ByteSlotSet.reset` must clear the same seven fields. Whoever reads these flags for display or messages needs a look, so their meaning lines up with the new names.

Edge cases are about what is serialized or sent by position rather than by name. The help screen sends the six rule bytes in a fixed order, and the reader decodes message 12 in that order. Renaming `valueA` must not reorder anything there. `SaveStore.saveScore` probably writes the rules by position too, but that still needs checking. The discard adjustment near the top of the file subtracts `temp` from both `checksum` and the owner's score, and that pairing must survive. The `getSelected` call in the move search has to return exactly the filled prefix it did before. I am not changing its body, only its name.

Beyond this file, every reference needs updating. That includes `ByteSlotSet` itself, `CommandReader` (score accumulation, the target check, and the lowest-card bonus lines), the help screen, and any callers of the two renamed predicates, probably in the move generator. The reader also switches to `soundLevel`, `playCard` and `targetScore` on its side, so those declarations must match. A compile across the whole project is the real check that nothing still uses an old name.

Tests should pin down that behaviour is identical. `scoreAllHands` should return the same total for a fixed set of hands. `checksum` and `score` should fall by the same amount for each pattern. Each badge should be set in exactly the situations its lettered predecessor was. A hand with both a four-pair and a three-pair run should still score only the longer one. I would also confirm that the message-12 byte order and the saved rule values round-trip unchanged.